In the disarm timing screen, the local variable that holds the 1-based slot number has a name that says nothing (`position1`). It is declared separately in the title setup, the send handler, the query handler and the delete handler. The string read from the time label is also misspelled as `timeingString`. Both make the SMS command building harder to read next to its comments, which already talk about "slot". Please rename these so the code matches the vocabulary in the comments. Behaviour must stay the same: the title text, the stored timing, and every SMS command.

Right now the Activity computes `position + 1` in four places and stores it in a local called `position1` each time. In the title setup the value is formatted into the `R.string.b` template. In the save/send click handler it goes into the "18" command after a literal "0". In the query handler it follows "19" and "0". In the delete handler it goes into a bare "18" command after the local record is deleted. The comments around these commands already call this value "slot" ("password + "18" + "0" + slot + status…", "Query command: password + "19" + "0" + slot"). So the code and its explanation use different words, and `position1` reads like a typo next to `position`. The send handler also reads the label into `timeingString`, a misspelling that then shows up in the empty check and in the `updatedisarmTiming` call.

I'm renaming `position1` to `slot` and `timeingString` to `timingString`. I considered adding a field or helper that computes the slot once. But each use sits inside its own listener or block, and the zero-based `position` is still what gets passed to `dbUtil.updatedisarmTiming` and `dbUtil.deletedisarmingtime`. A shared value would blur which index goes where, so plain local renames keep the scope unchanged. Each `slot` is declared in a separate block or anonymous class, so the name never clashes. I need to check that no other local or field called `slot` exists nearby that would be shadowed.

Nothing about the values changes. The zero-based `position` still goes to the database calls and the 1-based value still goes to the SMS strings. The concatenation order stays password, command code, "0", slot, then status, time and day digits for the full send. `time` is still built by stripping colons from the renamed string. The empty-string guard keeps the same condition, only under the new name. No other file references these locals, so nothing outside this class needs to change.

A test should pin down the exact SMS text, for example slot 1 arming at 07:30 on Monday and Friday giving password + "180" + "1" + "1" + "0730" + "15". It should also check the query ("19" + "0" + slot) and delete ("18" + "0" + slot) strings, and that the title text formats the 1-based number. An empty time label should still send nothing.